On the alarm setting screen, tapping a day button toggles that day, but its text colour keeps whatever colour it had when the screen loaded. The colour should always show whether the day is currently set, because users rely on it to see which days an alarm covers.

Right now setDayStatus gives every one of the seven children a fixed text colour, day_color_enabled or day_color_disabled, and also calls setChecked on any child that is a CompoundButton. A fixed colour probably replaces the colour state list the day buttons get from their layout, one that follows the checked state. So after a button is loaded once, clicking it changes its checked state but not its colour. Re-applying the colour in the click handler would also work, but it would keep two sources of truth in step.

Instead I will split the two cases. A CompoundButton only gets setChecked and keeps its own colour, which follows the checked state. Any other TextView, such as the read-only day labels in a list row, still gets the explicit colour. I still need to check that the day buttons' text colour really does follow the checked state. The test should click the Wednesday button on the setting screen and check that its current text colour is day_color_enabled.